In JSONUtils, the two fromJson helpers store the parsed result in a temporary variable and return it on a separate line. The indentation around those lines mixes tabs and spaces. This is noise for readers and for tidiness warnings. Return the parsed value directly, with no change in behaviour.

Both deserialization helpers end the same way. The first builds a parser, sets the mapper as its codec, and then assigns jp.readValueAs(klazz) to a local T obj. The second uses a MappingJsonFactory-created parser, does the same assignment, and then returns the local. The local adds nothing: it is not inspected, logged or transformed before the return. A stray blank line with mixed whitespace also sits between the assignment and the return. Returning the readValueAs call directly keeps the same semantics, including exceptions propagating from readValueAs and a null result passing straight through.

I keep the setCodec call and its explanatory comments as they are, since the codec requirement is real. The declared throws clauses stay too. Any other similar cleanups elsewhere are separate. Any round-trip tests for both methods should still pass untouched. If any exist, they only need to confirm that a known JSON string still binds to the expected object.